Several places in the app read saved JSON files (zone progress, puzzle state, skins, colour themes) and only close the file handle if reading succeeds. If the read throws, the handle leaks. Every such read should release the file whether or not it succeeds.

In MyPuzzlesFragment, the check for an unfinished zone opens the "Zone_N.slw" saved game with a RandomAccessFile. It allocates a buffer sized from file.length() cast to int, calls readFully, and only then calls close(). If length() or readFully throws, for example an IOException or an EOFException when the file shrinks between the length check and the read, close() is never reached. The descriptor then stays open until finalization. The same open, read and close pattern appears in many classes: GameState, GameState2, ZoneState, AppUtils, DailyPuzzle, SkinColors, ColorChooserFragment and others. So I'm fixing them all the same way.

I wrap the sizing and the read in try/finally and close in the finally block. Try-with-resources would be neater, but it depends on the project's minimum Java and Android level, which I'd have to check. So I'm keeping the explicit close. The buffer is declared before the try so the JSON parsing after it stays unchanged. A failure inside the try still reaches the same outer handling as before. DailyPuzzle's FileOutputStream write gets the same treatment. A test should make readFully fail and check that close() still runs.